The interests screen's close button currently triggers the activity's back-press. When the screen is opened from the home screen's button, that can dismiss more than the interests screen itself. The button should close only this screen, whether it sits inside a bottom sheet or is pushed onto the back stack, so the user stays where they were.

Right now the click listener on binding.button in InterestsFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). That hands the decision to whatever back callbacks are registered at activity level. It does not target the fragment that owns the button. If the screen is hosted in a BottomSheetContainerFragment, a back press may not reach the sheet the way I expect. And when the screen is shown in a different way, it may pop the wrong entry.

I'll ask the host directly. If parentFragment is a BottomSheetContainerFragment, I call its y0() method, which I take to be the one that dismisses the sheet, though the name is unclear and I need to confirm that. Otherwise I fall back to parentFragmentManager.popBackStack(). The fallback also covers a nested parent that isn't a sheet. It only works if the screen was added with a back-stack entry, and that still needs checking.

The check-in and activities Robolectric tests now open screens through the home screen's buttons. A test should open Interests that way, tap the close button, and assert that the sheet or entry is gone while the home screen remains.